The room bootstrapper no longer matches how its base contract exposes the coroutine scope: the scope is now meant to be read as a property rather than obtained through a call, so the room feature should follow that convention. The bootstrapper is also visible outside the chat room module even though only the feature's own wiring should create it. I want it to use the scope the same way every other bootstrapper does and to be hidden from other modules, while keeping exactly the same streams, dispatched actions and cancellation behaviour.

Right now RoomBootstrapper starts seven separate coroutines, each through scope().launch. They cover connected(), observeMessages(), observeContexts(), observeTopics(), observeRoom(), messages() and errors(), and each one turns emissions into RoomActions dispatches. The separate launches matter because collect suspends until the flow completes, so one shared coroutine would never reach the later streams. The class is public, yet it is probably only constructed by the room feature's own wiring.

My understanding is that the shared bootstrapper base now exposes scope as a property, and that change is made alongside this one in other files. So every launch here has to become scope.launch. Keeping a function that wraps the property would be redundant. I don't want to merge the collectors into one launch either, for the reason above. The one semantic risk is that the property must return the same scope on every read. If its getter created a fresh scope on each access, cancelling the bootstrapper would no longer stop these collectors. I need to confirm that in the base. Making the class internal narrows its visibility. I still have to check that nothing outside the module, including DI setup in other modules, refers to it directly.

A test should cover three things. It should confirm that each stream still dispatches its matching action: ConnectionFailed, DidLoadNewMessages, DidLoadRoomLastContext, TopicReceived, DidGetRoomInfo, OnReconnected and OpenLogin. It should check that only errors whose code equals NO_AUTHORIZED trigger OpenLogin. And it should show that cancelling the scope stops all collectors, so nothing is dispatched after cancellation.